Pressing "next" while the last track of a list is playing tries to move past the end of the list instead of stopping there. This happens for both the normal track list and the favourites list. At the last track, "next" should do nothing, rather than reach for a track that does not exist.

In getNextTrack, the guard compares extraPosition against audioModels.size() before moving the index. When extraPosition already equals size minus one, the check still passes. In non-random mode the index then steps up to size, which is one past the last valid element. The favourites branch has the same guard against favouriteList.size(), so it fails the same way. The surrounding try probably catches the resulting failure, but the position state is left wrong either way.

The smallest correct fix is to tighten both guards to size minus one, so the last index is excluded before anything changes. I am keeping the check-then-change structure rather than clamping after the increment. Because the check sits outside the isRandom branch, random mode also does nothing at the last position, and I am updating the comment to say so plainly. Tests should pin down three things for both lists: "next" at the last index leaves extraPosition unchanged, "next" at the second-to-last index lands on the last index, and random picks stay within 0 to size minus one.